With ignoreHiddedField left on, the edit pane drops the input of any field for which the main pane reports isHideColumn as true. Fields that appear only in the edit form, with no column in the main table, can vanish from the form this way. Only inputs for columns the main pane actually hides should be left out.

Today, add() in EditPaneHelper returns null, with no label and no input, whenever ignoreHiddedField is set and pane.isHideColumn(field) is true. That check is meant to mirror columns the user has hidden in the main table. For a field with no column at all, isHideColumn probably answers true, or at least not reliably false, so edit-only fields get skipped. I still need to look at its code to confirm what it returns for a missing column.

Rather than change isHideColumn itself, which other callers may rely on, I first ask pane.findColumn(field) >= 0. Only a field that really has a column can then be treated as hidden. I also update the doc comment on ignoreHiddedField to say that fields with no column are kept. With the flag off, everything is added as before.

A test should check three cases with the flag on:
- a field with no column still gets its label and input;
- a hidden column's field is still left out;
- a visible column's field is added.